On the video details screen, tapping the first or second category action can open the category list for a movie other than the one on screen, or crash when that movie is unset. The category list opened should always belong to the movie whose details are currently displayed.

The category action handlers build a MainFragment from currentMovie?.firstCategoryEn!! and currentMovie?.secondCategoryEn!!. currentMovie is a separate field from the row the screen actually renders. That field is probably set once when the fragment starts. If the overview row gets rebound to another Movie, for example after picking a related item, or if currentMovie is null, the handlers either send the user to the wrong category list or throw on the !!. The movie being shown lives in mDetailsOverviewRow?.item, so I want both handlers to take the category from there, cast safely with as? Movie.

I keep the change to these two lookups and do not rework how currentMovie is assigned. Other code may still depend on that field, and I still need to check where it is written. The !! stays in place, so a missing row or a null category fails, just as a null currentMovie or a null category does today. A test should swap the overview row to a second movie and check that both category actions open MainFragment with that second movie's categories.